The Weixin plugin works, but a few parts are hard to read. The result handling for login, pay and mini-program events compares the event code against a bare 0 to decide success, so a reader has to know that 0 means "OK" in the WeChat SDK. The appId lookup has a stray brace block for no reason. The Javadoc on the pay callback observer has a typo (结构 where 结果 is meant). This is a readability-only cleanup. Behaviour must stay exactly the same, and it fits the naming tidy-ups being made across the other plugins.

Today the event dispatch in WeixinPlugin switches on event.getType(). For types 1, 3 and 4 it treats event.getCode() == 0 as success and anything else as an error. The 0 is the WeChat SDK's success code. The SDK exposes that value as BaseResp.ErrCode.ERR_OK, so I import BaseResp and compare against that constant in all three places. That makes the intent plain and ties the check to the SDK's own meaning. I use the SDK constant rather than a private constant in this class because the code comes from WeChat responses, and mirroring the SDK keeps a second copy of the value from drifting. The change only holds if ERR_OK really is 0. That is the SDK's documented success value, but I still check it against the SDK version the build uses before relying on it.

In appId(), the split-by-colon logic sits inside an anonymous block. The block does nothing: the ids array is not reused later, so flattening it keeps every outcome the same. A single entry is used directly, four entries are indexed by BuildEnv.index(), and any other count falls back to the raw resource string. I leave the Timber log and the return as they are. The PayObserver Javadoc should say 支付结果回调逻辑, "payment result callback logic".

No callers change, and no types or public signatures change. A test should pin down that the type 1, 3 and 4 branches still call success for a code of 0 and error for any other code, including the existing null-response success path for type 3. A second test should cover appId() with one id, four ids, and some other count, and check that each returns the same id as before.